The generic parameter in HandleErrorAsyncTask is misspelled "Paramas" instead of "Params". This is confusing and out of step with AsyncTask's own naming. It should read Params everywhere in the class, so the code is easier to read and matches what Android developers expect. Behaviour must not change.

HandleErrorAsyncTask extends AsyncTask and declares its first type parameter as Paramas. It uses that name in the class header, in the doInBackground override, and in the abstract doInBackgroundHandleException. The typo does no harm at compile or run time, because a type variable's name is local to the class. It does make the signatures look wrong next to AsyncTask<Params, Progress, Result>, which every reader knows. The fix is a plain rename to Params at each place the type variable appears. Progress and Result stay as they are.

Subclasses bind the type parameters to concrete types, so they are probably not affected by the rename. Still, any other file that copied the misspelling, such as a sibling task class or a javadoc, needs a look. No new test is needed. It is enough that the project still compiles and that existing subclasses still override doInBackgroundHandleException with the same arguments.